The keyboard-hiding code in Utils is longer than it needs to be. It pulls the focused view's window token and a zero flags value into throwaway locals, and this needs an extra import. We want it tightened to a single direct call that behaves exactly as before, so the helper is easier to read.

Right now the helper gets the current focus from the activity, stores view.getWindowToken() in an IBinder local and stores 0 in an int named hideSoftInputFlags. It then passes both to imm.hideSoftInputFromWindow. Neither local is used anywhere else, and the IBinder import exists only for that one declaration. I'll pass the token and the 0 flag straight into the call and drop the android.os.IBinder import.

Behaviour has to stay exactly the same, including the odd case the comment describes. When nothing has focus, getCurrentFocus returns null, view.getWindowToken() throws a NullPointerException, and the surrounding catch of Exception swallows it and prints the stack trace. That still happens after inlining, so the comment stays accurate and I'm not adding a null check here. The surrounding code should still compile without the import, but I'll confirm nothing else in the file uses IBinder. A test should pin down that the keyboard is hidden when a view is focused and that no exception escapes when none is.